The online-config code in RemoteConfig no longer fits the rest of the app. It still calls the old preference helper, the old list-type token and the old response decoder, while the shelf screen and other classes have moved to the shared app preferences and Gson's own type token. Beyond that, the fetched online parameters are kept only as one serialized blob, so code that needs a single key cannot read it directly. The ad-free record also fills its flag and limit from the wrong fields; they should come from the record's start and end times.

Today RemoteConfig reads and writes its cached AdsConfig, the invite user and the online-params blob through PrefsUtils. It parses list responses with StringListTypeToken, and when the key/value response fails to parse it decodes the body with ResponseDecoder.getInstance().decode before trying again. The shelf activity already imports AppPrefs and com.google.gson.reflect.TypeToken and has dropped StringListTypeToken, so this class is the one left behind. I am moving every preference call here to AppPrefs: getOnlineParams, setOnlineParamsData, setUserInfo and getUserInfo. I am also switching each anonymous list token to TypeToken, both for the BookInfo list and for the two KeyValue parses.

For the fallback decode I am using the static StringDecoder.decode instead of the old singleton. The flow itself stays as it is. The first parse is tried, and on an exception the body is decoded and parsed a second time. If that second parse also throws, the finally block still runs with keyValues null, skips the save, and still calls ApiUrls.applyHostFromConfig and loadGdtParams before the exception leaves the listener. I am not changing that here.

The real behaviour change is in how the online parameters are stored. Right now the KeyValue pairs go into a ParamMap, Gson turns that map into an AdsConfig, and only the serialized AdsConfig is saved. Any key that AdsConfig has no field for is lost, and a caller wanting one raw value has to load and deserialize the whole object. I could add fields to AdsConfig for every key, but the server's key set can change without the client knowing. So inside the same loop that fills the map, I am also writing each pair into its own SharedPreferences through OnlineConfigPrefs.getInstance(context).getPrefs().edit(). One editor is created per response and apply() is called once after the loop, so there is a single asynchronous write and nothing blocks the network callback thread. This only happens when the list is non-null and non-empty, which is the same guard the blob save uses. One edge case: a KeyValue can arrive with no value, as the new test's second entry shows. On a SharedPreferences editor, putString with a null value removes the key rather than storing anything, which seems acceptable for an unset parameter. Old keys that the server stops sending are not cleared, which is probably fine but is worth a later look.

In fetchAdFreeRecord the response's data object is where adFreeFlag and adFreeLimit come from. They should be filled from getStartTime and getEndTime. I still need to check that the types match the static fields and that the code reading adFreeFlag and adFreeLimit expects those values.

Other places probably need updating as well. Any remaining users of PrefsUtils, StringListTypeToken or ResponseDecoder should move over. OnlineConfigPrefs has to exist with a getInstance(Context) and getPrefs(). Readers that want single keys can then use that store. The shelf activity is already moving to BookInfo, ChapterDao and the cube GridViewWithHeaderAndFooter, and StartupTask is being rewritten around ShelfListResponse, so the type renames should line up across files.

A test should pin down the parsing this path relies on. It should check that JsonParser with a TypeToken of List<KeyValue> reads every entry, including one that has only a key, and keeps the key and value of the full entry. It should also check that a ParamMap of string values, such as "9" and "true", fills the int and boolean fields of AdsConfig, because that string-to-typed conversion is what turns the stored parameters into the live config.